UDDIHelper decides that a UDDI registry rejected the configured user name or password by comparing the DispositionReport error number against bare literals (10150, 10120). The meaning of those values is hidden. The check should read in terms of named UDDI error codes, with no change in behaviour.

In the DispositionReport branch of UDDIHelper, the code prints the report and reads the error number with getErrorNo. If the number equals 10150 or 10120, it throws a UDDIConfigurationException with USER_NAME_OR_PASSWORD_WRONG. Only the comment explains what those two numbers mean. Elsewhere the registry code compares against 10210 in the same way, and UDDIAutoImportStateManager passes a bare 3 to checkException. I want the constants in UDDIErrorCodes in the helper package to be the single place these values are named. So the condition becomes E_UNKNOWN_USER or E_AUTH_TOKEN_REQUIRED, and the import is added.

The constants have to keep the exact values 10150 and 10120, otherwise the mapping to the credentials message silently changes. I still need to confirm which name carries which value. The existing comment can stay. Other callers change alongside this: the state manager's 10210 checks move to E_INVALID_KEY_PASSED and its checkException calls move to SUBSCRIPTION_CHECK. A test should feed DispositionReports carrying 10150 and 10120 and check that both still produce the wrong-credentials exception, and that a different code does not.